The project tree panel reports the outcome of saving a position (updated, inserted as new, cancelled, or discarded) as bare integers 6, 7, 8 and 9, and its callers test those same literals. Nobody can tell what a check like "== 8" means without tracing back into the save routine, and one wrong digit would silently change behaviour. The outcomes should be expressed through the project's existing shared names for these return codes, so the save logic and its callers read clearly and stay consistent. Runtime behaviour must not change.

Today saveNode in the tree panel returns one of four plain integers. From the paths it takes, 6 comes back when an existing node is replaced or a follow-up tab of a multi-position is inserted, which is the update case. 7 is returned after a genuinely new node is inserted, either under a default name, under a user-supplied name, or as the final fall-through. 8 means the user backed out: the rename prompt was abandoned, or they chose to return to the calculation after a failed check, where the tree selection is also cleared. 9 is the "nothing saved" result, used when insertion is declined, when the user picks discard (which also clears the changed flag), or when the final fall-through is reached for an unchanged or invalid position. insertAndNewPosition starts from 9 and passes 8 through unchanged, the close-project path compares against 8, and the multi-tab loop compares against 8 and 9 directly.

The problem is readability and coupling, not a visible bug. The numbers carry meaning only by convention, and that convention lives in several places inside this class. ADefines already appears to define RETURN_UPDATE, RETURN_NEW, RETURN_CANCEL and RETURN_DISCARD, since nothing else needs to change for this class to refer to them. Before I switch over, I need to confirm those constants really hold 6, 7, 8 and 9 respectively. If any differs, the substitution would change what callers outside this class see, because they may still compare against the literals.

I prefer referring to the ADefines constants over two other options the code invites. One is declaring private constants next to the existing POSITION_TYPE_* values on AProjectTreePanel. That would put a second source of truth beside ADefines, and other classes would keep guessing. The other is an enum, which would be cleaner but would change the signatures of saveNode and insertAndNewPosition, both public. Callers would break for a change that is meant to be cosmetic. Shared int constants keep the signatures as they are.

The edits follow the mapping exactly. Every return of 6, 7, 8 or 9 in saveNode and insertAndNewPosition becomes the matching name. The initial returnCode in insertAndNewPosition becomes RETURN_DISCARD. The close-project check that aborts on 8 becomes a comparison to RETURN_CANCEL. In the multi-tab loop, the first tab aborts on RETURN_CANCEL and later tabs save unless retCode is RETURN_DISCARD. That loop also relies on whatever retCode was initialised to before the first tab. I should check whether that initial value is also a bare literal worth converting, but I leave the logic itself alone.

Outside this class, other code probably calls saveNode or insertAndNewPosition and tests the result against 6 to 9. Those sites still need a look. They keep working if the constant values match, but should eventually use the same names for consistency. I also leave JOptionPane.OK_OPTION + 1 as it is, since it concerns dialog option indices rather than these return codes.

A test should pin down the contract rather than the spelling. Feeding saveNode a position in each state should yield the named constant for that path: a new position without a default name, a changed valid multi-other position, and a declined insertion. insertAndNewPosition should return RETURN_CANCEL when saveNode cancels and RETURN_DISCARD for an unchanged position. The close-project path should still return false on cancel. A small assertion that the four ADefines values equal 6, 7, 8 and 9 would guard callers that still use literals.